The main activity's event observer still reads its request time, fetch time and cached status from the old startup connection monitor. Those values now live in the location service, so the observer needs to read them there. That keeps the startup check consistent with the rest of the app, which already uses that service.

In EventObserver, for the MainActivity kind, the observer reads lastRequestTime, lastFetchTime and cachedStatus from ConnectionMonitor in app.startup. If any of them is -1, it throws IllegalStateException with the message "AppStartCounter not initialized!". Other code is already moving to LocationService: LayoutPagerFragment now imports it instead of AppStartCounter, and TaskCallable reads its timeoutCache. This observer is the one place still using the old holder, so it would check state that may no longer be kept up to date.

The fix is to change the import to app.location.LocationService and read the same three fields from it. The -1 sentinels and the exception message stay as they are. I am not adding a fallback to ConnectionMonitor, because that would keep two sources of truth. I still need to confirm that LocationService declares these fields with the same types, Int for cachedStatus and Long for the two times. A test should check that the observer throws while any of the three values is -1 and does not throw once all three are set.